The favorite-team prompt in MatchActivity is scheduled to appear 15,000 ms later. It still opens if the user leaves the match screen during that wait. It should only appear while the screen is still active. A dialog on a finishing activity is confusing and can fail.

When isDialogBoxNeeded is true, the code checks activity.isFinishing() once. If the activity is not finishing, it builds a new Handler and posts a Runnable with a 15,000 ms delay, and that Runnable calls openDialogBox with the karma-coins message. The existing comment already admits the gap: the check runs at posting time, and nothing checks again when the callback fires. So a user who backs out in the meantime can still get the prompt.

The smallest fix is to repeat the isFinishing() check inside run(), just before openDialogBox. I keep the outer check so no callback is posted when the screen is already closing. The other choice is to keep a reference to the handler and remove the callback in onDestroy. That needs a field and lifecycle wiring this block doesn't have. I also update the comment. A test should set isDialogBoxNeeded, start the match screen, press back, answer "Yes", idle past 15 seconds, and assert that no shown dialog is still showing.